The add-customer screen's networking and feedback code does not use the public names of the libraries it depends on. It imports a one-letter Rx type, keeps subscriptions in a container with an unclear name, shows Snackbars through unclear methods, and builds its API client differently from the other fragments. That code is hard to read and review, and probably does not build against the declared dependencies. The screen should use the standard RxJava, RxAndroid and Snackbar APIs and the same authenticated client setup as the other fragments. Its behaviour for the user must stay exactly as it is.

Today `sendInfoTask` builds its API through `ApiClient.createRetrofit(parent.get_user(), ShamraUtils.getRequestSettings(parent))`. It holds the result of `api.addCustomer(info)` in a variable typed `l`. It resets a field of type `b.a.b.a_2` with `b()` and adds the subscription through `a(...)` after a cast to `b.a.b.b_2`. Threading goes through `b.a.i.a_2.b()` for subscribing and `b.a.a.b.a_2.a()` for observing. Every user message is `Snackbar.a(...).b()`. Both `cancel()` and the `CancelListener` call `disposable.b()`. From how these names are used, they map clearly to RxJava 2 and the design library. `l` is the observable. The container is a `CompositeDisposable`, where `b()` clears it and `a()` adds to it. The schedulers are IO and the Android main thread. For Snackbar, `a` is `make` and `b` is `show`.

The need is readability and consistency. The other fragments in this same effort move to `io.reactivex.Observable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also build their client with `ApiClient.getAuthenticatedRetrofit(parent.get_user(), ShamraUtils.getProtocol(parent))`. This fragment is the odd one out, because it still uses `createRetrofit` with `getRequestSettings`. I switch it to the same factory and argument so every authenticated call is configured in one way. I should still check that `getProtocol` gives this endpoint what `getRequestSettings` gave it, because the request for adding a customer must not change.

The key mapping choice is `clear()` versus `dispose()` for the old `b()`. `sendInfoTask` resets the container before every send, and `cancel()` runs while the fragment may still send again. `clear()` disposes the pending subscriptions and keeps the container usable. `dispose()` would leave it dead, so every later `add` would be disposed at once and the send button would silently stop working. So `b()` becomes `clear()` in all three places.

I keep the raw `Observable` and the cast to `Disposable` on the `subscribeWith` result. The code could suggest using `Observable<CommonResponse>` instead and dropping the cast. That depends on how `addCustomer` is declared in `ShamraApi`, which I still need to look at. The cast mirrors the old structure and the other fragments, so this stays a pure rename with no change to types. The Snackbar calls become `make(...).show()` with the same views, strings and `LENGTH_SHORT`.

The behaviour stays identical. With no connection, the no-connection message shows. `onFailed` shows the generic error and dismisses `wait_dialog` if it is showing. On a response, only the exact status "success" sets the customer flag, saves the user through `UserPreferences`, shows the server message if it is non-empty, and goes back. Any other status prefers the server message and falls back to the generic error. A null body shows the generic error and dismisses the dialog. The imports change with the rest: the single `b.a.l` import is replaced by the five Rx imports.

A test should cover the following. A second send clears the first pending call and does not stack results. Cancelling through either `cancel()` path stops later callbacks, so no Snackbar or back navigation follows. After a cancel, a new send still runs and delivers its result. A "success" response persists the customer flag. A failure or null body dismisses an open wait dialog.